Triggering this edit action only posts a tracking event carrying 0 on the local bus, so the editor does nothing visible. Instead, the action should ask the editor to add a text label, using the same local-bus helper the other edit actions use.

Right now `perform` ignores the layout and editable (both are nullable) and calls `EventBus.postEventLocal(new TrackingEvent(0))`. That builds a fresh zero-valued tracking event on every call and nothing else. The action is meant to make the editor add a label, so the event it posts is simply the wrong one. I could reach into `templateLayout` directly, but it may be null and the class deliberately stays decoupled. The better route is to keep the bus and post an `AddElementEvent` with the `LABEL` type, and let the editor's subscriber do the work. I'll post through `EventBusUtils.postLocal`, as `EraserAction` now does. The class name doesn't obviously describe this behaviour, and I'll leave it alone. I'll also update the class comment.

A new event is created on each press, unlike the shared singleton `EraserAction` posts. That means repeated presses stay distinguishable. I still need to check that the editor subscribes to `AddElementEvent` and handles `LABEL` on the local bus. A test should call `perform` with null layout and editable and assert two things. Exactly one `AddElementEvent` of type `LABEL` is posted locally, and no `TrackingEvent` is posted.